The fragment lookup helpers in the base fragment and base activity call a helper class from the fragmentation library named only `f`, through a method `a`. That name says nothing about what it does. Lookups should go through the library's clearly named helper, with behaviour unchanged, so the code reads plainly.

Right now `findChildFragment` in `BaseFragment` returns `f.a(getChildFragmentManager(), fragmentClass)`. The sibling `findFragment` in `BaseActivity` does the same with the activity's support FragmentManager. Both rely on a class and method whose names are unclear. A reader has to open the library to learn that they search a FragmentManager for a fragment of a given class. The library offers `SupportHelper.findFragment` taking the same arguments, so I will call that in both places and swap the `f` import for `SupportHelper`.

The scope must not change. The fragment version still searches only the child FragmentManager. The activity version searches only the support manager and not nested children, as its comment says. I will not touch other oddly named imports such as `c_2`, `d_2` and `e`. Other callers of `f` elsewhere probably need the same update, so I still need to search the project for them. A test should confirm that each method returns the matching fragment from its own manager and null when none exists.